In the generated validation scripts for the ÖTV form beans, the check that a delivery date ("Teslim Tarihi") falls inside the declaration period does not report failures reliably. When a row in the "İstisnalar" table or the "İhraç Kaydıyla Satılan Mallara Ait Teciller" table has a date outside the period, the user should get the same warning, with the offending cell selected, that the neighbouring date-format check gives. This has to work the same way in every ÖTV form version, so that out-of-period dates are caught before submission and not passed through or stopped by a script error.

This bean builds a JavaScript validation script as a string. The script defines a helper, date_interval(date, tbl, tblName, dateName, row, col). The helper reads the period from the administrative bean through bdpp.Util.getIdariBilgiler and, according to the comment, selects the given cell and returns false when the date is outside that period. The İstisnalar check and the İhraç tecil check both call it right after dateControl. dateControl already receives parent as its first argument. date_interval does not, even though its failure path has to show a message and move the selection. That path probably relies on parent, which only exists as a parameter of the calling validation functions and is not in scope inside the helper. So the failure branch either breaks or cannot reach the form context. I still want to read the full helper body to confirm exactly where parent is used.

The fix I'm choosing is to make parent an explicit first parameter of date_interval and pass parent from every call site. This matches how dateControl is already called. I prefer it to making parent a script-level global. A global would hide the dependency, and it could go stale if the same script serves more than one context. Putting parent first also keeps the argument order parallel to dateControl, which makes the two calls easy to read side by side.

The risk is in JavaScript's positional arguments. If a call site is missed, every argument shifts by one with no error: the date lands in parent, the table in date, and so on, and the check silently misbehaves. So every place that defines or calls date_interval has to change together. In this bean that is the definition plus the İstisnalar and İhraç tecil calls. The sibling beans otv4_1, otv4_3 and otv4_9 need the same change, as does at least one more bean whose class name isn't given. otv4_9 also calls the helper for the fatura date in the cep telefonu table. I'll search the whole project for date_interval( so no caller keeps the old arity. The HTML-encoded quotes and Turkish table names in the strings must stay exactly as they are.

A test should check that the generated script defines date_interval with parent first and that every call passes parent. It should also run validation on a row whose teslim date is outside the period. Expected results: false is returned, the warning appears, and the cell at that row in column 2 (İstisnalar) or column 3 (İhraç tecil) is selected. A date exactly on a period boundary should still pass.